The ordering fragments each build their shared localization view model by hand from a lazy initializer and this fragment. The related helpers are imported from scattered packages. I want one consistent way to get it, so that any correction to how it resolves reaches every screen at once.

Today the payment fragment declares sharedViewModel as a delegate over lazy(SharedViewModelInitializer(this, PresentationComponentHolder.presentationComponent)). It then observes getLocalizations() on viewLifecycleOwner. The same construction is copied into the status, overview, confirm, service-type, belda-tia, melve-ro and flow fragments. Any fix to how the initializer resolves the view model would have to be repeated in each of them. I am adding one helper in app.viewmodel, sharedViewModelLazyFix, that takes only the presentation component and gets the fragment implicitly. It still returns a Lazy, so both styles keep working: the `by` delegation here and the places that pass the Lazy into getSharedViewModel.

Laziness has to stay, because several fragments rely on the view model resolving only on first access. The other fragments need the same swap. Their getSharedViewModel and startIfResolvable imports move to app.viewmodel and app.intent, and the flow fragment's extension-style call becomes getSharedViewModel(loaders). A test should check that localizations still reach the views and that the view model resolves on first access.